Events in the teacher lesson screen and the distribution and statistics code are published and filtered through one-letter calls on the RxJava subjects, such as `e(...)` and `g(...)`. It is unclear what these calls do, and they may not match the standard subject API. Publishing and filtering should go through the normal, readable RxJava operations, so the code is easy to follow and keeps working with the standard library.

In `TeacherLessonActivity`, three places push to subjects or filter them through short, unclear member names. One is the scroll request to `StepEvents.scrollEventSubject`, sent when the new stage is off screen. Another is the filtered subscription on `DistributionStore.requestVariantPreviewSubject`. The third is the empty variant preview emitted when the preview is dismissed. From how they are used, `e` probably means emitting a value and `g` probably means filtering with a predicate, here `VariantNotPlaceholderFilter.instance`. I am replacing them with `onNext` and `filter`, the standard names. I am not adding wrapper helpers in `DistributionStore` or `StepEvents`. Callers already hold the subjects directly, and the plain Rx API is what readers expect.

The same short calls show up in four other files: `RemoveContactClickListener`, `DistributionAdapter`, `TestStatisticsFragment` and `LessonModelHolder`. If I change only some of them, the code stays inconsistent, so every call site has to move together. I still need to check that each subject's declared type really exposes `onNext`. I also need to check that `VariantNotPlaceholderFilter` implements the Rx `Predicate` that `filter` expects. Behaviour should not change. A test should pin down that an off-screen stage change still emits its index on `scrollEventSubject`. It should also confirm that placeholder previews are still filtered out before `VariantPreviewConsumer`, and that dismissal still emits `emptyVariantPreview`.